When a data stream of type 8 is saved and read back, its messages should come through intact. A message's zero interval may be dropped, but its id must survive. Today that round trip is not pinned down, and the stream's message content could be lost on save.

In the existing round-trip test, a saved configuration reads back with its password, the first stream's first message id and a port value preserved. Streams with dataStreamType 8 probably take a different path when they are saved. A message carrying interval 0 may cause the whole message, or the stream's message list, to be dropped, when only the zero interval should go. I want the save logic to strip zero intervals for type-8 streams and keep each message entry and its id.

The test takes the read-back object and sets the first stream to dataStreamType 8 with diffDataType 0. It replaces the messages with one entry, id 5 and interval 0. It then calls saveAndRead again and asserts that the first message id is still 5. Other file changes, such as a getAllDisk check for storageLocation 1, belong to the same work. The type-8 save handling itself still needs a look.